The seller home screen has several behaviours that nothing checks, and some may be wrong today. A banner request that fails should leave the saved copy alone, so the offline banner still shows afterwards. Closing the home screen should drop its download-broadcast receiver. Scanning a code that is plain text, which no app opens, should show that text as a toast instead of failing. A list row reused for a promotion already on sale should not keep ticking the countdown of the upcoming one it showed before. Each case should be pinned by a test.

The home tests cover the happy paths. The banner test loads two banners from the backend, cuts the network, and expects the one locally kept banner. The scan test only feeds back a URL, which an ACTION_VIEW activity handles. The promotion test reads the countdown on the detail screen but never looks at a row view once it has been recycled. None of the tests destroys the screen. So a failed fetch that overwrites the stored banners, a receiver left registered, a crash on a scan nobody can open, or a row timer that outlives its row would all go unnoticed.

For the failed fetch, I need the server to really answer with an error. A closed port does not work: OkHttp would then go past the proxy and reach the app's host directly. BackendTest already builds a small HttpServer that returns 500 and points http.proxyPort at it. I will move that into StartApp as failingProxy, with an AtomicInteger that counts requests, and BackendTest will call it too. In the banner test I build a second Seller_HomeActivity while the proxy is failing and wait until asked is above zero, so I know the request was really made. In a finally block I stop the server, call BackendServer.startForTests() to restore the proxy, and evict the OkHttp ConnectionPool so no connection to the dead server is reused. The offline part of the test that follows still expects one banner and "大理站". That is what shows the kept copy survived.

For the receiver, StartApp gets receiversGone. It counts the receivers for an action, destroys the screen through ShadowInstrumentation, and returns how many fewer there are. I check that the count drops by exactly one for "com.neter.broadcast.receiver.SendDownXMLBroadCast". Exactly one also catches a double registration that all gets cleaned up. The other screens that listen for the private-line broadcast get the same check in their own tests.

For plain-text scans, Robolectric by default pretends every intent resolves. So I turn on checkActivities(true) on the application shadow before passing back "欢迎光临". Then nothing can open the text, and the test asserts that the latest toast is that same text. The URL case keeps running before this switch, so it still sees ACTION_VIEW.

For the promotion rows, I take the view built for row 1 (the upcoming one, which has a countdown) and pass it as convertView for row 0 (on sale). Then I idle the main looper for 5 ms so a leftover timer gets a chance to run, and assert that promotion_textview_time reads "". The wait has to be short but real. Without advancing the looper, a stale ticker would never fire and the test would pass for the wrong reason. The rest of the test still opens row 1's detail and checks its countdown, so the tick itself stays covered.